The promotion detail screen no longer matches the shared promotion data helpers and the TextView drawable utility it relies on. Those helpers now take a different shape: the multi-store check is called rather than read as a property, the schedule icon is looked up by passing the schedule in, and the left drawable is set on the TextView itself. The screen must build again against them and behave exactly as before: the same sign-up flow, condition dialog, schedule image, condition status icon and multi-store description.

This activity reaches into the promotion bean and the shared helpers in six places. It reads `isMultiStoreProm` as a property when deciding whether sign-up goes straight to a confirmation dialog, when building `PromConditionDialog`, and when showing `layoutMultiStoreDesc`. It calls `getPromScheduleIcon()` as a receiver-style call on `promSchedule`. It calls a three-argument `setDrawable(view, res, direction)` for `tvConditionStatus`. The project is probably reshaping these helpers the same way elsewhere. The adapters switch `getPromTypeIcon` and `getPlatformLogoDrawable` to plain functions that take the value, and other screens update renamed fragment arguments. So this screen has to follow the new signatures, or it won't compile.

The fix is to match the call sites to the current forms and leave the logic alone. I call `isMultiStoreProm()` as a function, pass the schedule into `getPromScheduleIcon(it)`, and call `setDrawable` on the TextView with the drawable and direction. I could add shims that bring back the old property or receiver forms. That would keep two ways of doing the same thing, though, and the other adapters are already moving to the new style.

Nullability is the main thing to keep right. `promBean` is nullable, so I keep the safe call and `== true`, and a missing bean still takes the price-setup path and passes false to the condition dialog. `promSchedule` stays inside its `let`, so a null schedule still leaves the image unset. Both branches of `okOrNot` need the same rewrite. A check should confirm four things. Multi-store promotions still show the "确认提交报名?" confirmation and the description layout. Other promotions still go to price setup. The condition status shows the right left icon and text for both values of `okOrNot`. The schedule image matches the schedule.